The hand-written view binding classes look up their views and layouts through constants in a separate holder package (app.res2, with LayoutIds and ResourceIds) instead of the app's generated resource class. The icon-and-label item binding is one of them, alongside the title, two-line, settings form and drawer bindings. They should use the app's own R ids and layouts, so that they stay in step with the real layout files and follow the usual Android pattern.

Right now IconTextItemBinding.bind finds its ImageView and TextView through ResourceIds.itemIcon and ResourceIds.itemText, and inflate loads LayoutIds.iconTextItem. Those values come from app.res2, so the bindings depend on that package matching the real resources. I'd rather point straight at com.mobile.oway.myapplication.R. Then R.id.itemIcon, R.id.itemText and R.layout.icon_text_item come from the resource compiler, and a renamed id or layout breaks the build instead of failing at runtime. I could keep the holder classes and have them re-export R values, but that adds nothing and keeps the indirection. The lookup order, null checks, missingViewId messages, the later LinearLayout cast and the attachToParent handling all stay as they are. Only the constants change.

The same swap has to go into TitleItemBinding, TwoLineItemBinding, SettingsFormBinding and MainDrawerBinding, which use title_item, two_line_item and the other ids. itemText is shared by the title and icon-text bindings, so it must resolve to the same R.id in both. I should also check whether anything else still imports app.res2 before deciding whether that package can go. A test should inflate each layout through its binding and check that every required view is non-null. It should also check that binding a root without itemIcon throws with the missing-id message.